The renting-house list view model no longer lines up with the classes it uses. The filter, the RentDTO bean, the house records, the list item view model and the popups (MenPaiPopV2, AreaRentPopV2, RentMorePopV2, ConditionListPopup) are moving to Kotlin-style properties. This file still calls explicit getX()/setX() methods, so it fails to build or reads as Java written in Kotlin. Please bring it in line with the property-style API. Nothing visible should change: filtering, paging, sorting and the text of each list item must behave exactly as they do now.

Today RentingHouseListViewModelV2 reaches into its collaborators the Java way. It reads `filter.getBuildIds()`, `filter.getCityId()` and `filter.getSize()`. It registers callbacks with `setConfirm(object : ...)` and `setSelect(object : ...)`. In the more-filter confirm it copies ten fields with `bean.getStatus()` through `bean.getHouseType()`. When it builds each list item it calls `itemVM.setHouseId(...)`, `itemVM.getHouseTitle().set(...)` and reads every record field through `it.getRoom()`, `it.getArea()`, `it.getHasCommission()` and so on.

The need comes from the other side of those calls. The popups, the filter, RentDTO, the record type and RentingNewViewItemVModelV2 are probably being declared or used as Kotlin properties now. For members declared in Kotlin, a getter or setter cannot be called by its JVM name from Kotlin, so this file stops compiling. The popups look like the clearest case: a Java class with only a setter never gives a synthetic `confirm` property, so assigning `confirm = ...` only works if the popup exposes a real `confirm` var. The neighbouring map view model is being adjusted the same way (`bean.state = 3` instead of `setState(3)`), so this is one sweep across several files, not a one-off. Whatever is still plain Java with getter and setter pairs also reads fine through property syntax, so converting every call site here works either way.

I am keeping this a purely mechanical rewrite. Each `getX()` becomes `x` and each `setX(v)` becomes `x = v`. The `setConfirm(object : ...)` wrapper becomes a property assignment of the same anonymous object, which also drops the trailing `})` down to `}`. I considered keeping setter-style methods on the popups so this file could stay as it is, but that duplicates the property and goes against the direction the other files are taking. I leave `it.setList(wayList)` and `it.setList(sortList)` alone, since those stay as method calls on ConditionListPopup.

The null handling has to survive word for word, because that is where behaviour hides. The door-plate click still returns early with "请先选择小区" when `buildIds` is null or empty. The page-end check stays `record.size < (filter.size ?: 20)`, so an unset size still counts as 20. The city id is still sent as `filter.cityId ?: ""`, so the list always holds one entry. `hasCommission` keeps its three-way handling: `== true` adds "-有佣金", `== false` adds "-无佣金", and null adds nothing. Missing room, hall, toilet and balcony counts still render as "-". The area suffix still depends on `it.area` being non-null with length above zero. If some of these properties come back non-null after the conversion, the elvis operators only produce warnings, and I leave them alone in this pass.

Nothing else in this file needs to move. The XPopup builders, the checkbox handling, `refreshCommand.execute()` and the `ActivityUtils.getTopActivity() is MyHouseListActivity` guard around the status switch are untouched. I still need to check that the popups really expose `confirm` and `select` as mutable properties with matching interface types, and that RentingNewViewItemVModelV2 has a settable `houseId` plus observable `houseTitle`, `statusStr`, `status`, `description`, `address`, `rentTime` and `salePrice`.

A test should pin behaviour, not syntax. A record with room 2, halls 1, null toilet, balcony 0 and area "89" should produce "2室1厅-卫0阳台 | 89㎡". A page of 13 records with a null size should set `isNoMore` to true. Confirming the more-filter popup should copy exactly the ten listed fields and leave the region and order fields as they were. A source-1 record with a null `hasCommission` should yield just "房东直租".